ChatAdapter inflates its bot and user chat rows by calling LayoutInflater.from(...).inflate directly. The other adapters are moving to one shared inflation helper. This adapter should match them, so that row inflation happens in one place and is easier to maintain.

Right now onCreateViewHolder in ChatAdapter checks the parent with y8.a_2.j. View type 0 gets a BotChatViewHolder built from R.layout.item_ai_bot, and any other value gets a UserChatViewHolder built from R.layout.item_ai_user. Both inflate through LayoutInflater.from(viewGroup.getContext()) with attachToRoot false. QuickHelpAdapter and ViewHolderOwner are switching to LayoutInflaterHelper.inflate, so I'll make the same change here instead of keeping a separate inline style. I pass the parent, the layout id, the parent again as root, false, and a short description string like the others use. That string is probably for a null-check message. The android.view.LayoutInflater import goes away and views.LayoutInflaterHelper comes in.

The view-type branching and the parameter check stay as they are. What a test should confirm: type 0 still gives a BotChatViewHolder, any other type still gives a UserChatViewHolder, and the inflated views are not attached to the parent. It is also worth checking that the helper really uses the parent's context, as the old code did, so that theming does not change.